The public method on SendImageThread that sums the bytes still to send for the bottom logo files is misspelled as getBottomTotle. That is awkward for anyone calling it. It should be spelled getBottomTotal, and its callers and tests should use the correct name.

SendImageThread has a method, getBottomTotle, that walks mDownloadFileName, opens each file through datadownload.loadBottomFile, and adds up the lengths. Its doc comment says a file that cannot be opened adds nothing. The name is a misspelling of "total". I want to rename it to getBottomTotal and leave the body and comment alone, so behaviour stays exactly the same. I am not keeping a deprecated alias under the old name. It is easier to update every caller: MainActivity assigns the result to w.mBotmTotle, and BottomLogoTest asserts on it twice. That field name has the same typo, but it is a separate identifier, so I am leaving it for now.

The test needs no new logic. The existing checks should still pass with the new name. One checks that the sum of the big and small files equals the total. The other checks that a file that has gone missing adds nothing and that every file read gets closed again. Before finishing, I still need to search for any other callers of the old name.